When adding a camera, the Wi-Fi password screen sometimes shows the wrong network name or an empty one. Wi-Fi is switched on as the plug screen opens, and it may not be connected yet at that moment. The network name the next screen uses should be the one the phone is on when the user presses Next.

In PlugViewActivity.onCreate I call wifi.openWifi() and then, straight away, store Utils.getSSID(wifi.getSSID()) in app.mCurrentWifiSSID. If Wi-Fi was off, it has only just been asked to turn on, so the SSID read there is probably blank or stale. WifiPasswordActivity then pre-fills its network field from that value. The user has to read the plug instructions and tap Next anyway, which gives Wi-Fi time to connect. So the read belongs in nextStep, just before the intent to WifiPasswordActivity is started.

I don't want to add a connectivity listener or polling for this. Deferring the read is smaller and fits the flow the screen already has. openWifi still runs in onCreate. The class comment should say the SSID is recorded on Next.

In AddCameraTest, the assertion that app.mCurrentWifiSSID equals "HomeNet" has to move to after nextStep(null). The test should still check that the password screen's network field shows "HomeNet".